The home screen inflates the main pager layout, but nothing ever fills it. The pager stays blank and the title tabs have no entries. Users should see two swipeable pages, the home page and the custom sounds page. Each page needs a tab labelled with its title so they can move between them.

Today HomeActivity's onCreate binds main_pager through MainPagerBinding and sets it as the content view, and it stops there. binding.pager never gets an adapter, so the ViewPager2 shows nothing. The tab strip in binding.titles is never linked to it either. The fragments for both pages already exist as app.sounds.HomeFragment and CustomSoundsFragment. The activity just never hands them to the pager. I'll give the pager an inline FragmentStateAdapter built on the activity itself. It has a fixed count of 2 and creates HomeFragment at position 0 and CustomSoundsFragment otherwise. Then a TabLayoutMediator attaches the tabs and titles them with R.string.tab_home and R.string.tab_custom. The two strings probably still need adding to the resources.

I'm choosing FragmentStateAdapter over a hand-rolled tab listener because ViewPager2 expects it. It also restores fragment state itself after recreation, so createFragment must always build a fresh fragment and never cache one. The page count is fixed, so no data-change handling is needed. A test should check that there are two tabs in the order home then custom, that each tab shows its page, and that the pager survives rotation.